The app-driving harness can only type, click, pick list rows, press back and take screenshots, and several of those misbehave. There is no way to choose a spinner entry, touch a point inside a view, deliver a push message, or see and open the notifications the app posts. Find fails when an id repeats, when a view has no id, or when the match is hidden. Share intents crash the driver. Delayed work never runs. Back skips the app's own key handling. I want a driver that behaves like a real device, so whole user flows, push-driven ones included, can be exercised by hand.

Today drive() opens the launcher intent and loops over stdin commands, calling settle() after each one, outside the try. settle() calls idle() on the main looper, sleeps, and opens any started intent that has a component. It does this by Class.forName on the class name. find() resolves a name only as an id, looks in the dialog root and then in the activity, and returns the first match even if it is not on screen. back() either calls the dialog's onBackPressed or sends only a key-down to the activity. dump() names every id through a try/catch.

Several real failures follow from this. idle() never moves the looper clock, so anything posted with a delay (splash timers, debounced loads) never fires. Nothing draws the window, so logic tied to layout or drawing does not happen until a shot. A share intent has a component in another package, or arrives wrapped in a chooser. Treating it as one of our activities fails, and because settle() sits outside the try, a runtime error there ends the session. Back as a lone key-down probably never reaches onBackPressed in activities that rely on the default key-up tracking. The dialog path also bypasses any key listener the dialog has. Rows in a list share ids, so find can only ever reach the first row, and it may even return a view that is gone or scrolled off.

So in settle() I advance the looper by 20 ms per step with idleFor. I render the decor view each step, and the dialog root too when one is shown. I only open started intents whose component package matches ours. Anything else I report as "started:" with its action and the shared text or stream, unwrapping ACTION_CHOOSER through EXTRA_INTENT first. I move settle() inside the try and also call it once at startup, so errors are printed rather than fatal. I also give each opened screen a fresh copy of its intent, so one activity mutating its intent cannot leak into another.

find() becomes a walk over shown views: isShown plus a non-empty global visible rect. It matches by id when the name resolves, or else by exact TextView text. That lets "ID:K" pick the K-th match, with K at 0 by default. It searches the dialog root first and falls back to the activity's decor view. The new commands follow from the same aim. pick sets an AbsSpinner selection without animation. tap dispatches down and up through the root view at window coordinates. back dispatches down, then changeAction to up, through the top Window.Callback, as a device would.

For push I play the JPush broadcast: the action prefixed with cn.jpush.android.intent, the app package as category, and an extras bundle always present, since receivers probably read getExtras() unguarded. JSON goes to EXTRA_MESSAGE for ACTION_MESSAGE_RECEIVED and to EXTRA_EXTRA otherwise. notes lists active notifications with ticker and target screen. note N sends the content intent and cancels it when FLAG_AUTO_CANCEL is set. A notification without a content intent will throw, which the loop catches and prints. In dump I show names only for app ids (top byte 0x7f), dropping the try/catch, and show a WebView's url.

Worth pinning in tests: a delayed post runs after one command. "ID:1" reaches the second list row and never a hidden one. Back on an activity reaches onBackPressed. A share intent prints rather than crashes. A pushed message with JSON produces a notification that note 0 opens and clears.